The method that applies an incoming hit to a monster is called `chase`, and the attacker's damage value comes from `getSpeed()`. Both names mislead anyone reading the combat code. Rename them so they say what they do, with no change to behaviour.

`Monster.chase(Combatant target)` does not chase anything. It turns the monster to face whoever hit it by comparing `attrs[8]`, then works out damage. That damage uses the attacker's `stats[5]` via `getSpeed()`, doubles it on a crit rolled against `stats[7]` out of 1000, subtracts this monster's `stats[6]`, and floors the result at 1. So the method is hit handling, the parameter is the attacker, and `getSpeed()` in `Combatant` really returns the attack stat. I'll rename them to `takeHit(Combatant attacker)` and `getAttack()`. The logic, including the fatal reaction that sets flag 128, stays exactly as it is.

The callers need updating too. `Player.hitTarget` calls `chase`, and the player's counter-damage calculation calls `getSpeed()` on a monster. Any other callers of `getSpeed()` or `chase` still need checking, since a missed one will fail to compile. `FightTest` should keep its assertions and just call `takeHit`. It covers the damage floor, crit doubling, facing, and the flag set at zero HP.